The cache-size task's API 26+ path and its constructor use terse, unclear local names: `ssm`, `sm`, `localTotalSize`, and a constructor parameter `ct`. The name `localTotalSize` is the worst, because it holds one package's cache summed across volumes, not a total of anything. That is easy to confuse with the task-wide `totalSize` it is added to. The goal is for these names to say what they hold, so the scanning loop is easier to follow and safer to change. Behaviour must stay exactly the same: same queries, same sums, same progress updates.

The O-and-above path of `doInBackground` gets two system services into `ssm` and `sm`. If either is null it returns `this.results` early. Otherwise it lists storage volumes from `sm` and, for each package, walks every volume. For each volume it resolves a UUID, using `StorageManager.UUID_DEFAULT` when the volume has no UUID. It then asks `ssm.queryStatsForPackage` for stats and adds `getCacheBytes()` into `localTotalSize`. After the volume loop, and inside `synchronized (results)`, that value is added to `totalSize` and, when an `AppInfo` is built, passed into it as the size. The trouble is only the naming. `localTotalSize` sits beside the field `totalSize` and reads like part of the same running total, when it is really per-package cache bytes that reset to zero for each package. `ssm` and `sm` are two near-identical abbreviations for two different managers. The constructor's `ct` parameter is unclear next to the `context` field it fills.

I plan to rename `ssm` to `storageStatsManager`, `sm` to `storageManager`, `localTotalSize` to `packageCacheSize`, and `ct` to `context`. I considered more: pulling the per-volume loop into a helper that returns a package's cache size, or renaming the field `totalSize`. Either would change structure or names beyond this method, and the goal is a readable, behaviour-neutral edit. So I keep to local variables and the constructor parameter. I also leave the spacing in `totalSize +=packageCacheSize` as it is, apart from the rename.

The constructor rename needs care. With a parameter called `context`, it shadows the field, so the assignment must stay `this.context = context`, which it already is. The `getPackageManager()` call inside the constructor now resolves to the parameter instead of `ct`. That is the same object the field was just given, so nothing changes. I also check that no other local in `doInBackground` is already named `storageManager`, `storageStatsManager` or `packageCacheSize`, which would clash. `packageCacheSize` must also stay distinct from the per-volume local `cacheSize` inside the try block, and it does. The pre-O branch probably uses `getPackageSizeInfoMethod` and its own variables. It does not touch the renamed locals, but I'll check it for any leftover reference to `ct`, `ssm` or `sm`.

Edge cases are unchanged. A null service still returns early. A volume whose UUID string fails `UUID.fromString` still throws `IllegalArgumentException`, which is caught and printed, and that volume adds nothing. `NameNotFoundException` still skips the volume. Cancellation is still checked once per package before the volume loop.

No other file needs changes, since only locals and a parameter name change and the constructor signature keeps its types. A test should still pin down that a package's reported `AppInfo` size equals the sum of its cache bytes across volumes. It should also check that `totalSize` ends up as the sum of those per-package sums, and that `publishProgress` still sends item, processed count and total count in order. These would be existing expectations rerun as a regression check on the API 26+ path.